The generated factories in the bracelet DI code name their provider fields and parameters clockProvider, encoderProvider, storeProvider, sessionProvider, configProvider and cacheProvider, even though they hold an ActionDispatcher, a UiEffectDispatcher, LocalizedStrings, a PolicyNavigator, BraceletAnalytics and a ConnectivityMonitor. In CompositeFactory this is actively confusing, because the handler's constructor order differs from field order and create reorders its arguments, so the wrong names make it hard to tell which dependency ends up where. Each provider should be named after what it supplies, consistently across the factories, with behaviour unchanged.

CompositeFactory holds six public Provider fields and builds a BandConsentHandler in get(). It first resolves every provider in field order, then passes the results to the constructor in a different order: the UI effect dispatcher, connectivity monitor, navigator, strings, action dispatcher and analytics. The static create takes raw Providers plus a BraceletFactory and a ProviderFactory. Its fourth argument is routed to the constructor's last slot, and its fifth and sixth move up to fourth and fifth. None of this is wrong in itself, but the names are. A field called clockProvider holds an ActionDispatcher, and cacheProvider holds a ConnectivityMonitor, so anyone checking the argument shuffle has to translate every name back to its type first.

The cause is just naming that does not follow the types. The fix is to rename each field, constructor parameter, local and create parameter after the type it carries: dispatcher, uiEffectDispatcher, strings, navigator, analytics and connectivity. Sibling factories such as RecordFactory, ListenerFactory and PairFactory use the same misleading names for the same types, so I am applying the same vocabulary there. An ActionDispatcher should be dispatcherProvider everywhere, not a word chosen per file.

I am keeping this a pure rename. The code invites a bigger cleanup: typing create's raw Provider parameters, or reordering fields to match the constructor so the comment about differing order could go. Reordering would change the call-order side effects that the get() comment documents, and either could change which object create routes where. How create maps its fourth argument to the constructor's last slot is a behaviour question of its own. It deserves separate review once the names make the mapping readable, and should not be folded into a mechanical rename. So the provider resolution order, the constructor argument order and create's argument routing all stay exactly as they are.

The comments need the same care as the code. The get() comment that spells out the constructor order has to use the new local names, and so does the Javadoc on create that notes the fourth provider is taken last, or the comments will describe names that no longer exist. The same applies to the doc comments in the sibling factories, for example RecordFactory's note comparing itself to CompositeFactory, and ListenerFactory's note about which providers stay raw.

The fields are public, so any code that reads clockProvider or cacheProvider directly on these factories stops compiling. That is a useful signal, and I still need to search the project for such accesses and update them. Callers of create and of the constructors use positional arguments, so they are unaffected at the source level. Since the parameter order of create and the constructor does not change, no call site needs its arguments touched.

A test should pin the behaviour the rename must not disturb. In get(), each distinct mock lands in the matching BandConsentHandler constructor slot, and the six providers are invoked in field order. For create, the test should record which constructor slot each of its six arguments reaches, so any later change to that routing is a visible, deliberate choice. Similar slot-mapping checks for RecordFactory, ListenerFactory and PairFactory would confirm their behaviour is unchanged too.